The splash coroutines do not run on the standard Kotlin coroutine runtime. They are built on look-alike types, so the presenter's splash flow cannot launch them as ordinary suspend blocks on the main dispatcher. Their view calls are also named for splash open/finish when they really move the user onward. The app should start up and send the user to onboarding or login through the real coroutine machinery, with view calls named for those destinations.

Right now OpenSplashCoroutine extends a SuspendLambda and implements a BinaryFunction from in-project packages, and it takes CoroutineScope, Continuation, ResultKt and a UnitValue from similar local places. Its invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend fetches the presenter's view state and calls openSplash, returning UnitValue.INSTANCE, or null when there is no view state. I want splashFlow to switch to the main thread with withContext(Dispatchers.Main) and to run each step by casting the instance to a suspend CoroutineScope block. That cast only holds if the class really is kotlin.coroutines.jvm.internal's SuspendLambda implementing kotlin's Function2. So I move every import to the kotlin and kotlinx types and return Unit.INSTANCE. Writing adapters around the local types would keep two parallel coroutine models, and that buys nothing.

The view call becomes navigateToOnboarding, because this branch, where the vehicle exists, is what starts onboarding. SplashView probably needs the matching rename, so I still have to check it and its implementers. HideSplashCoroutine, ShowSplashCoroutine and LoadLocaleCoroutine need the same migration, and LoadLocaleCoroutine also moves from ValueHolder.value to Ref.ObjectRef.element. The null-view-state branch stays as it is and still returns null. A test should check three things: with a view present, invoke calls navigateToOnboarding once and returns Unit.INSTANCE; with no view it returns null and touches nothing; and the instance is accepted as a Function2.